The factory methods on the Session UI abstraction have misleading names. getWidget actually creates a dialog, createLayer makes a picture, createInput makes a plain label, and loadText loads an image. Anyone reading dialog code such as MessageBroadcastedDialog is misled about what gets built. The names should say what each call really produces.

MessageBroadcastedDialog.show asks the Session for a Widget through getWidget. It uses createLayer plus loadText("wellevel") for the icon, and createInput for both the caption and the message field. Judging by the PlatformBridge implementations, createInput returns a LabelView and loadText resolves an image resource, so the names contradict what the calls return. I am renaming these abstract methods on Session, along with the related ones (createMenu, createShape, getDisplay, getProfile and so on), to names that match their implementations.

This is a pure rename, not a new wrapper layer. Keeping old aliases would only preserve the confusion. The catch is that every implementer and caller has to move at the same time, or the build breaks. That covers PlatformBridge, ProfileForm, Session's own helpers such as loadSmiley and the label-from-text helper, and probably other dialogs I still need to check. Behaviour must not change. Tests only need to confirm that the project compiles and that this dialog still shows the icon, the caption and the untrimmed message.